The Play panel's server rows come from a single combined description, so each server's own online count and player limit are not shown as separate values. The list also never shows the overall online and total player counts. Players want both so they can see at a glance where people are playing.

Today addServers puts each server's flag and clickable name in the row, then a single text cell built from server.describe(). The row shows whatever that method chooses to put there, not the server's own count, limit and description as separate values. Nothing above the rows shows the overall figures the server list already holds in onlinePlayers and totalPlayers. I'll add a header row spanning all three columns, reading PLAYERS_ONLINE plus ": online / total" from servers(). Each server's cell becomes getPlayersText() followed by two spaces and getDescription(). That is more direct than changing describe(), which other callers may rely on. The header goes in before the loop, so it still appears when no server in the mode is shown and the empty-mode path runs.

The test should open FFA and check both things. The header must contain ": online / total" with the values from version.txt. Every FFA line of the server file must show up as ": count/limit  description". That pins the exact format, probably including the form getPlayersText produces, which still needs a look.